When a player with the gamemode permission runs the gamemode command with one argument other than 0 to 3, such as "4" or "creative", nothing happens and nothing is sent back. Such input should get the usual GM usage message, as zero or several arguments already do, so players learn the valid choices.

Right now GamemodeCommand checks only args.length == 1 and then tests args[0] against "0" and the other mode numbers in turn. An argument that matches none of them falls through every branch silently. The else branch, which builds the messages.GM text through VariableUtil and Util.rColor, is reached only for zero or several arguments. The simplest fix is to widen the one-argument test so it also requires args[0] to match "[0-3]". Any other single argument then drops into the existing else branch. I'd rather do that than add a final else inside the one-argument block, which would copy the GM message code. The GM0 text is still built for every accepted call, which is harmless. I'll update both comments to match.

TimeCommand has the same gap with unknown time words, so I'll widen its check to morning, day, dusk or night, ignoring case. A test should show that "/gm creative" and "/gm 4" send the GM message and leave the game mode as it was, while "/gm 0" still switches to survival.